Several helpers in the translator give wrong results. Rich view controls lose the attribute forced by their extra-attribute bits. Command lookup accepts a longer command word that only begins with the pattern. The picture id is not found when the command writes "picid=" in lower case. Saved window file names keep trailing NUL characters. The help command parser reports failure even when it recognises a tag. Multi-line "key: value" text loses the last character of its final line when no newline ends it. Each of these should behave correctly so callers get the right data.

The rich window branch reads the extra-attribute bits with getDictionaryMetrics(ID, DM_RV_EXTRAATTR) and sets attr to 1024 or 2048 on data. Only after that does it build the CnfRichWindowDataX9 from getCtrlBaseEx and return initViewData(data, dataItem). If initViewData writes attr, and it probably does, the override is thrown away. I will build and init the item first and keep its boolean result. Then I apply the bit overrides and return the saved result. The documented rule stays as it is: 0x8 gives 1024, 0x4 gives 2048, and the later one wins. A test should give a control with bit 0x4 set and check that attr ends up as 2048.

Command lookup compares the lowercased first len characters, where len is the shorter of the two lengths. So a pattern matches any command that merely starts with it, even when the command goes on into a longer word. I will also reject the case where the command is longer than len and the character at len is a letter. A following '=', digit or space still counts as a match, which keeps forms like "pattern=..." working. A test should check that a command spelled as the pattern plus extra letters is skipped, and that the pattern followed by '=' is returned.

In the picture branch, tmp = cmd.getCommand() is then searched for "PICID=". A lower-case command never matches. Uppercasing the string first fixes this. For ASCII input the indexes do not move, and the digits read after the tag are the same. Only the search string changes, and I will leave the offset arithmetic that follows as it is.

The file name helper builds a String from the whole aFileName char buffer, so everything after the terminator comes along with the name. Splitting on "\0" with a limit of 2 and taking the first part keeps only the real name. The existing check on aFileName[0] still returns null for an empty buffer.

parseHelpCommand ends with return false no matter what it parsed, and its comment says so. Callers therefore never see success. I will return tagType != 0, so the result is true when a known tag was found and handled. I will update the comment to say it returns false for an unknown or missing tag. I still need to look at the callers, since they may have been written around the old always-false result.

In the line splitter, a missing newline sets end to str.length() - 1. The substring then drops the last character of a final line that has no newline. Setting end to str.length() keeps that character. The loop step start = end + 1 then goes past the length and stops the loop. A test should parse "a:1\nb:2" and get "2" for b.